The app's logging helper is named `Logger2`, which is unclear and makes call sites look like they use a second or temporary logger. It should be called `Logger` everywhere it is used. That includes ShareManager's image-file logging, so the codebase has one clearly named logging class.

`Logger2` in `com.fenrelia.evvorix.util` is the only logging helper. It has static methods such as `log`, `info`, `d`, `debug`, `e` and `error`, and a `currentLevel` field. The "2" suffix suggests a second or replacement logger, which misleads readers. I'm renaming the class to `Logger` in the same package and keeping its methods and behaviour as they are. The alternative is a thin `Logger` wrapper that delegates to `Logger2`, but that would leave two names for one thing, so I'm not doing it.

In ShareManager, only the import and the `pictureUrl` log call in `getShareImageFile` change, and the tag and message stay the same. The same swap is needed at every other call site: UiUtil, SearchHistoryUtils, OptionDialog, DownloadService, BaseActivity, PlayActivity, LiveFragment, SettingActivity, CollectionActivity and others. Files in the same package, like UiUtil, use the class without an import. I still need to check that no `Logger` import from another package, such as a logging library, already exists in any touched file and would clash. The real test is a clean compile with no remaining `Logger2` references.